The settings screen no longer builds against the reworked UI layer. The toggle nodes' controller API and the asset loader's sound and music setting accessors have been renamed, and other screens are already being moved over to the new names. The settings screen needs the same treatment. Its behaviour must stay exactly as it is today. Each of the sound, music and notice toggles should open in "down" when its setting is on and "up" when it is off. Flipping a toggle should write the setting back, where only "down" means enabled. The notice toggle should keep resyncing with the context every 0.3 seconds.

Right now, when the screen is set up, it reads the sound and music flags from uiManager.assetLoader and the notice flag from screen.context. It pushes each one into the "button" controller of its node as "down" or "up". It then schedules a repeating 0.3-second action that calls refreshToggle on the notice node, and attaches a listener to each node. The music and sound handlers write buttonStatus.equals("down") back to the loader. The problem is the names it uses: setState, setListener, isSoundOn, isMusicOn, setSoundOn and setMusicOn. The UI layer has renamed these. Other screens are moving from animation.setState to animation.setString and from soundPlayer.play to assetLoader.playSound, so this screen has to follow.

The fix is a direct port. Controller writes become setString, in both the setup code and refreshToggle. Listeners are attached with addControllerListener. The loader accessors become isSoundEnabled, isMusicEnabled, setSoundEnabled and setMusicEnabled. screen.context.isNoticeOn stays as it is. The "down"/"up" strings and the equals("down") rule stay exactly the same, so any state other than "down" still turns a setting off. I'm not adding an adapter or wrapper around the old names. The other screens are being moved to the new API directly, and a local shim would only hide the rename.

The thing I need to check is the meaning of addControllerListener. The name suggests that listeners are added to a list rather than replacing one another. Setup registers once per node, which is fine. If this page's setup can run more than once on the same nodes, though, the handlers would start firing more than once, and I need to look at how the page is created. A second question is whether setString fires controller listeners. If it does, the 0.3-second refreshToggle would call onNoticeToggled over and over, but the setup writes run before the listeners are attached, so they would not trigger the sound and music handlers. That handler would then receive the same value refreshToggle just read, which is probably harmless, but I want to confirm how the notice handler behaves in that case.

A test should pin down three things. First, with sound and music enabled and notice on, the three toggles open in "down", and they open in "up" when the settings are off. Second, driving a toggle to "down" enables the matching setting, and any other state disables it. Third, changing the notice flag in the context is reflected on the notice toggle after the next refresh tick.